Several activities, this settings screen among them, set up the action bar, inflate and bind their layouts, and report pause and resume through methods with single-letter names. It is unclear what each call does without tracing into the classes behind them. Callers should use names that say what each call does, so the screens are easier to read and maintain. Behaviour must stay exactly as it is now.

Today `setupActionBar` gets the bar with `this.n()`, calls `e(true)` and `g(16)`, and attaches the inflated custom view with `a(view, lp)`. The content view is built with `App.getWidgetRegistry().a(this).a(layout, viewModel)`, and `onPause`/`onResume` call `c_2.a(this)` and `c_2.b(this)`. What these do is clear only from context: getting the support action bar, enabling a custom display, setting display options, setting the custom view, creating a view binder and inflate-and-bind, and pause/resume hooks. I'll switch callers to descriptive names: `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayOptions`, `setCustomView`, `createViewBinder`/`inflateAndBind`, and `c_2.onPause`/`onResume`.

The class names `a_2`, `b_2` and `c_2` stay as they are. I'll only rename the calls, so every argument, the literal 16 and the call order stay unchanged. Order matters because setting display options after enabling custom display could override it. The call sites in TicketList, UpdateHistory, ViewComment, UserCenter, MyDraft, CloudSync and probably other activities have to move at the same time, or the build breaks. I still need to check that the underlying types really expose these names with identical behaviour. A test should confirm that each screen still shows its custom action bar, that the back button works, that content binds to the view model, and that the pause and resume hooks still fire.